The permission and user-agreement dialogs build their styled text through SpanUtils calls named a and p, which tell a reader nothing. I want these call sites to read plainly, so it is clear that text is appended and then rendered into the view, and the dialogs keep showing exactly the same content.

Here the dialog's onCreate builds the permission notice with SpanUtils.with(contentView).a(...).a(permissionName).a(...).p(). The single-letter names hide what each call does. Anyone reading it has to look up SpanUtils to learn that a appends a segment and p probably finishes and applies the spannable to the TextView. The same pattern appears in PermissionRationaleDialog.setPermissionText and in UserAgreementDialog, where each setClickSpan attaches to the segment appended just before it.

I am switching these calls to append and create. I am not wrapping the builder in a local helper, because the descriptive names belong on SpanUtils itself, which probably means renaming its methods or adding aliases there. Every caller has to move together or the build breaks. The text segments, their order, the click colour and the links must stay identical. A check should confirm that the rendered text and the two clickable spans in the agreement dialog still line up with their titles.